In the autocomplete suggestion list, the view built for each building suggestion is held in a local named drop_down_adapter. It is a view, not an adapter, and the snake_case breaks the Java naming used elsewhere in the class. It should get a clear camelCase name so the code is easier to read and maintain.

In getView, AutoCompleteAdapter inflates R.layout.suggestion_adapter into a local called drop_down_adapter. It then looks up tvTitle and tvCaption from it, fills them from suggestions when the list is longer than position, and returns it. The name calls an inflated row view an adapter. That misleads anyone reading it next to the class, which really is an ArrayAdapter<Building>. The snake_case also clashes with the camelCase of title and caption. I'll rename it to suggestionView, which matches both the layout it comes from and its role.

This is a rename of a local inside one method, so behavior stays the same. The inflation still passes parent with attachToRoot false. The size guard, the title and acronym bindings, and the returned object are all unchanged. Nothing outside the method can refer to a local, so no callers need updating. No new test is needed. The existing behavior of suggestion rows showing title and acronym should simply still hold.